In the product read card, the two section headings are held in locals called title1 and title2. These names don't say which heading belongs to the product description and which to the uploaded photos. That makes the card harder to read and easy to mix up when editing. I'd like clearer names. What the user sees must not change.

ProductReadCard resolves three strings with stringResource at the top, as the comment there explains. Two of them, dr_card3_sub_description and dr_card3_sub_uploaded_pics, go into locals named title1 and title2. Further down, title1 feeds the Text tagged careservicesFormRecap_productDetailsDescription_text, and title2 feeds the Text padded with spacing24 on top and spacing8 on the bottom. Anyone reading those Text calls has to scroll back up to find out which heading is which. I'll rename them descriptionTitle and photosTitle so the name matches the resource each one holds. noInfo is already descriptive, so it stays as it is.

This is a local rename only, so each local's declaration and its one use are the only places to update. I'm keeping the early resolution rather than inlining stringResource into each Text. The existing comment gives a reason for resolving up front, and moving the calls would be a change beyond naming. Rendering, semantics ids and styles all stay the same. Any existing UI or screenshot test should still pass unchanged and needs no new assertion.